The database helper's method for saving a taught question/answer pair is misspelled as `insetTeach`. That makes it harder to find and read where it is called. Rename it to `insertTeach`. Callers and their behaviour (save, duplicate, failure) should stay exactly as they are.

Today `MySQLiteOpenHelper.insetTeach` returns the new row id from `insertWithOnConflict` with `CONFLICT_IGNORE`, or -1 when the question is already taught. In the add branch, `TeachAddActivity` casts the result to an int named `a`. If it is greater than 0, it shows the saved toast and clears `edit_answer` and `edit_question`. If it equals -1, it reports a duplicate. Anything else counts as a failure. The only problem is the typo in the method name, plus a meaningless local name. I rename the method to `insertTeach` and the local to `rowId` so the checks read as what they are. The branch conditions and messages stay untouched.

A pure rename breaks every caller, so the helper's unit test that asserts `> 0` for two new questions and -1 for a repeat has to switch to the new name. Any other callers in the project still need a look so nothing is left on the old name. No new test is needed; the existing duplicate-question test keeps pinning down the -1 contract under the new name.